On the home header, when the bottom icon list has only one item, the top card row does not show properly. The left card stays hidden or keeps a stale state, even though its background image still loads. The left card should appear whenever the list is non-empty, and the right card should appear only when there are exactly two items.

Right now the visibility of cvFmMainItem2Left and cvFmMainItem2Right is set inside the branch that handles the second item, the one that reads bottomIconList[1] for its title color and background. So with a single item that code never runs. Both cards keep whatever visibility they had before, from the layout default or from an earlier bind with two items. Meanwhile the left background from bottomIconList[0] is loaded for any non-empty list, which makes the left card's missing visibility update plainly inconsistent.

I'll move the two visibility calls out of the second-item branch to the level where the first item's background loads. That way the left card is always shown for a non-empty list, and the right card's visibility follows bottomIconList.size == 2. I'd rather not duplicate the calls into an else branch. A test should bind one item, then two, then one again, and check that the right card is gone and the left card is visible each time. I should also check how the empty-list case is handled further up.